When I drag the side menu open from the left edge and carry my finger past the menu's width, the menu snaps shut the moment I lift. It should stay open. Only a tap on the main panel while the menu is already open should close it. Right now, opening the menu with a long swipe is unreliable.

Today onTouchEvent closes the menu on any ACTION_UP when status is OPEN, the ViewDragHelper is STATE_IDLE and the lift x is at or beyond mainLeft. That rule is meant for a tap on the open main panel. A drag that opens the menu can meet the same conditions. If the finger goes past the menu's width, the main panel is probably clamped at range. On release it may already sit at its target, so the helper is idle and status is OPEN. The finger is then to the right of mainLeft, and close() fires. The UP event alone can't tell a tap from the end of a drag. What differs is the state when the gesture began.

So I'll record, on ACTION_DOWN in onInterceptTouchEvent, whether the menu was already open and the press landed on the main panel. That same condition already decides whether to intercept. The close-on-UP check will also require that flag. Once intercepted, later events go straight to onTouchEvent, so the flag holds for the whole gesture. Every other event passing through the intercept resets it to false. A test should simulate a swipe from near x=2 to range+40 and let frames run. It should then assert that the main panel's left equals range, and that tapping the push entry's label still starts PushActivity.